Several card-payment tests each carry their own copy of the same setup and plumbing. The audio-jack reader payment test builds an operator session by hand (a member with pay-type code ZH002), fakes a row swipe with raw touch events, and polls the main looper in a sleep loop until the next screen starts. These copies drift apart, hide what the test is actually about, and leak state between tests because nothing resets the session first. The audio reader test should start from a clean state, log in as a realistic merchant, and read as plainly as its sibling tests.

Right now fromPayScreen fills the session by hand. It creates an Operator with setPayTypesCode("ZH002"), wraps it in an OperatorLogin list, and stores that in AndroidSessionUtils under "operatorLogin". Nothing clears earlier state first, so whatever another test left behind can still be there. To open the "会员收款" row it takes child 0 of the pay-type ListView and dispatches a DOWN, two MOVEs and an UP from near the right edge to x=5. assertPaid loops up to 200 times: it sleeps 50 ms, idles the main looper and checks getNextStartedActivity. Other files probably hold the same blocks, so any fix to one copy has to be repeated in each.

I am moving all of this into the shared test support class that the other tests also use. The test calls freshStart, then logIn with the MERCHANT fixture, then swipeOpen on the list, and assertPaid takes the started intent from nextStarted. I could tidy the inline code in place instead, but then the drift stays. A full merchant login also matches the real app better than a one-member stub with a single pay-type code. Resetting first puts the test in a known state whatever ran before it.

The part I have to watch is which row gets swiped. The old code used getChildAt(0) because the hand-made login held only the ZH002 member, so the member row was the only row. With the MERCHANT login the list probably has more pay types, and I pass 1 to swipeOpen. I need to confirm two things: that swipeOpen counts rows the way I expect (zero-based or not), and that the row it opens really is "会员收款". The test then clicks tv_audio in the latest popup window, and that popup only appears if the right row was swiped. The helper's gesture also has to cross whatever threshold the list needs to count a swipe, as the old hand-rolled move to x=5 did.

For waiting, nextStarted must keep the old behaviour: idle the main looper again and again, with real time passing, because the reader flow probably finishes on another thread. It also needs a bounded timeout. If it gives up and returns null, the following next.getComponent() fails with a NullPointerException instead of a clear message, so a helper that fails with a clear message would be better. Because assertPaid no longer sleeps, its throws InterruptedException clause goes; fromPayScreen still declares throws Exception. The imports for SystemClock, MotionEvent, View, Collections, Operator, OperatorLogin and AndroidSessionUtils are no longer needed.

The test should still pin down the same outcome. After the amount keys and the audio reader choice, the screen has to start PasswordSignatureActivity, with a Consumption extra whose amount is "12.5" and which carries the card. It should pass on its own and also after other tests have changed the session. That is the case freshStart is meant to cover.